The MIG 7-series configuration wizard can reach only part of the native data manager from Java. It cannot get the design, design data, wizard state or project. It cannot list controller names or look up labels. It also cannot finish configuration, apply all AXI parameters, reset memory options, query the AXI, editability and view flags, or set the interface type and the verify-design option. Wizard pages need all of this to drive the native engine directly, so the Java side should expose these operations.

The JNI bridge class mig7enginei declares static native entry points on Mig7SeriesDataMgr, each taking the manager's raw pointer as a long. It already has getControllerData, getGuiDataObjByObjectName and the FPGA option and data creators and getters. It has nothing for the design-level objects or the wizard-wide flags. WizardDialog2 is supposed to hold MigDesign, MigDesignData, MigWizardData and MigProject wrappers, and MigDeviceSupport is supposed to offer methods such as getControllerNames, getLabel, applyAll and isAxiRequired. Neither can be written until the native declarations exist.

I follow the existing style and add one public final static native method per operation. Object getters return a long pointer that the caller wraps, because that is what getControllerData and getFPGAOptions already do. getControllerNames returns a pointer that MigDeviceSupport wraps in a StringVector. Strings and booleans pass straight through. I do not put a higher-level API in the bridge class, because the rest of the project keeps this layer thin and puts typed wrappers on top.

Each declaration needs a matching exported symbol in the native library. Its mangled name has to fit this class and these signatures, and that still needs a check against the C++ wrapper. Otherwise the first call fails with UnsatisfiedLinkError rather than at load time.

WizardDialog2 reads the design again through reloadDesign after a project file is loaded, so getDesign and getDesignData may hand back new pointers. The wrappers have to be built again rather than cached.

A test should open the wizard and touch each getter and flag once, to confirm that every symbol resolves and that getControllerNames returns a usable list.